Older ticket screens need to show a ticket's rendered image. Today a ticket can only hand back the raw base64 string it carries, which leaves every caller to decode it on its own. Callers should get a ready-to-draw image, or nothing when the ticket has none.

GsonTicket already has an accessor, getTicketImageData, that returns the rendered ticket image. It reaches that through getBarcode().getTicketImage(), which lives under the barcode's mobile data. The barcode and its holders are created on demand, so the string is null when there is no image. That string is base64. The older screens want an Android Bitmap, so I am adding a getTicketImage method that decodes it. I am putting this on the model rather than in each screen so the null and empty checks live in one place. Because of that, the model now imports android.graphics.Bitmap, BitmapFactory and android.util.Base64.

A null or empty string returns null before anything is decoded. For bytes that do not form an image, BitmapFactory.decodeByteArray probably returns null as well. A malformed base64 string is different: Base64.decode can throw IllegalArgumentException, and I am not catching that. Tests need to run on a device, or on a framework that provides the Android classes. They should check three things: null data gives null, an empty string gives null, and a small encoded PNG decodes to a bitmap with the expected size.